The field-mapping wizard step accepts a mapping where the same result field is picked on two rows, as long as enough rows carry some result field. The count then overstates what is covered, and a required field goes unmapped. Each distinct result field should count once, so duplicates cannot hide a gap.

Right now the check loops over `mappings` and switches on each row's key. Every row whose key names a result field, such as "examinee_code", adds one to `requiredCount`, and the empty key adds nothing. The total is then compared against `mappingOptions.size()-1`, and if it falls short a dialog says the process cannot continue. Because the count is per row, choosing the same field twice scores twice. With enough rows, one field can be duplicated while another is never chosen, and the check still passes.

I'll keep the switch as it is and track the keys already seen in a HashSet. Any row whose key is already in the set gets skipped before the switch. Adding the empty key to the set is harmless, since it contributes nothing anyway. The explanatory comment above the comparison needs updating to say a repeated field counts once. A test should map one field on two rows and leave another field unmapped, and it should expect the dialog to block.